Every place that reads the player's dread capability has to cast the value it gets back to DreadData by hand. The casts clutter the code, and a wrong one would fail only at runtime. Reading the capability should give DreadData directly, with the compiler checking the type and no change to behaviour.

On player clone, the handler calls reviveCaps on the original and looks up DreadProvider.DREAD on both entities. Each lambda currently receives a value it has to cast to DreadData before it can call getDreadLevel or setDreadLevel. It then copies the level, scaled by 0.35 after a death and kept whole otherwise. The casts are there because the capability token's type parameter is probably not DreadData itself. I would rather have the token carry DreadData than add a helper that hides the cast, because a helper still leaves an unchecked step. With DreadData as the lambda parameter, oldData and newData can be used directly.

The same cleanup applies in the tick handler, markMining and the dread overlay command, where the DreadData import then becomes unused. The reviveCaps call must stay, because without it the lookup on the original finds nothing. The behaviour itself does not change. A test should pin down that a death clone turns 80 into 28, that a non-death clone keeps the full level, and that everything still compiles with no casts left.